On the add-new-staff screen, submitting the form can crash the app when the staff category list has not loaded, or when the selected category position does not match a loaded category. Instead, the form should stop and show a "Please select category" message, the same way the other required fields are handled, so a bad state gives feedback rather than a crash.

When the JSON request is built, the category ID is read with user_categoryListID_Array!![category_position]. The existing comment already warns about this: the array has to be filled by processUserCategory first, or the !! throws, and that throw happens outside the JSONException catch. Since category_position starts at 0, a failed or empty category load also leaves index 0 out of range. The validation method checks other required fields and the pay type radio buttons and shows a Toast for each, but it never checks the category.

The simplest fix is one more check in validate. It takes a local copy of user_categoryListID_Array and fails with a Toast when the array is null or category_position is not in its indices. That covers both the null case and the out-of-range case. I would rather do this than widen the try/catch around the JSON building, because the user gets told what is wrong and the send step can keep its !!. I'll also update the comment there to say that validate now guarantees the array and position.

A test should cover three cases. A null array should be rejected with the message, and so should an empty array with position 0. With a loaded array and position 0, validation should pass the category check.